On the re-enrolment attachment screen, a picture picked through the image cropper never shows up in the list. After the permissions are granted and the cropper opens, the parent picks and crops an image and returns to the screen, but nothing is added, and the Next button stays disabled even when the minimum number of attachments should be met. A cropped picture should appear in the attachment list like a picked document does, and it should count toward the minimum that enables Next.

Right now the only place the fragment adds an attachment is inside the document picker's callback. It builds an AttachmentFile from the name, a formatted size and the temp file made by createFileFromUri, calls adapter.addItem, and enables nextBtn once adapter.getItemCount() reaches setting.getMinAttachment(). The cropper is started for a result once the permissions are granted, but the fragment does not override onActivityResult. The crop result therefore comes back and nothing handles it, so the image is never added.

I'll pull the add-and-maybe-enable logic out of the picker callback into one private helper. Both sources then go through the same path and the minimum-count rule lives in a single place. I prefer this to copying the adapter call and the threshold check into a second spot, where the two copies could drift apart. The existing comment that nothing disables Next again moves with the helper.

Then I'll override onActivityResult, calling super first. When the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the result is Activity.RESULT_OK, I take the cropper's output URI and build a File from its path. Its name comes from file.getName() and its size from file.length(), formatted with Utils.getStringSizeLengthFile. A cancelled crop or any other request code falls through untouched. The cropper's output URI is probably a file URI, so using getPath() seems fine here, but that still needs a check. A test should drive the screen, pick and crop a picture through the cropper, hand the result back, and then assert two things: the list gains the item, and Next is enabled once the minimum is reached.